The parameter names and @param tags in the SysopDAO interface no longer describe what the implementations expect. Several methods advertise arguments that are probably not what callers really pass. getCmntTagList claims a search tag, getTemplateImageUrlCount a community id, and the image upload, delete and copy methods user ids and modes. Anyone coding against the interface is misled about what to pass and in what order. The interface should name each parameter for what it really carries, with javadoc to match, and leave method names, types and behaviour untouched. The same cleanup is happening in the sibling DAO interfaces.

Right now SysopDAO declares methods whose parameter names and javadoc @param tags seem to come from an earlier design. getCmntTagList takes a String called srchTag. getTemplateImageUrlCount takes cmntId. The deco lookups take decoImportance, decoInfoSeq or decoSeq. The two skin preference lookups take decoInfoSeq. uploadUserImage is declared as (userId, form, requestParam), deleteUserImage as (userId, mode, cmntId) and copyUserImageFile as (srcUserId, destUserId, cmntId). Interface parameter names carry no weight at compile time, so nothing breaks. But they are the main documentation a caller reads, and they probably no longer match what the implementing class receives.

The cause is drift. The implementations and call sites moved on, and the interface text did not. Going by the names the implementation probably uses, getCmntTagList really takes a cmntId. getTemplateImageUrlCount takes a decoType. The three deco lookups all key on a decoId, and the skin lookups on a skinId. The image methods follow a different pattern. uploadUserImage takes a cmntId, the FileUploadForm as fuForm, and a cmd string. deleteUserImage and copyUserImageFile both take a realPath, a cmntId and a cmd. The delete and copy signatures are the most misleading. The old names imply a different meaning for each position, so a caller trusting them could pass a community id where a path is expected. I should confirm against the implementing class that the new order of meanings is right before I commit to it.

I am choosing to rename parameters and fix their @param tags in place rather than change anything structural. I could reorder arguments to match the old names, or add overloads carrying the old semantics. Either would break the implementing class and every caller for no gain, since behaviour is already correct. Renaming keeps every method name, return type and parameter type, so the binary and source contracts stay as they are. The same approach is being applied to SuperDAO, HomeDAO and SecurityDAO. So this file should follow one convention: interface names mirror the implementation's names.

There are edge cases in the javadoc itself. For the copy method, the old doc listed two user-id params plus cmntId. The new doc lists exactly realPath, cmntId and cmd, in declaration order, so the tag count still matches the arity. For deleteUserImage the old tag explained mode as "e,c 에디터, 디바이스". That explanation disappears with the rename. If cmd still carries a similar code, it may deserve a short note later. The summary sentence of getTemplateImageUrlCount still says it counts "cmntId에 근거하여". That wording now disagrees with the decoType parameter and probably needs a look too, though I am keeping this pass to the parameter names and tags.

Nothing outside the interface has to change for compilation. I should still grep the implementing class to verify that each new name matches what it actually does with the argument, especially realPath and cmd. I should also check for any callers that build arguments based on the old names, such as code passing a userId into uploadUserImage. Any javadoc on the implementation that uses {@inheritDoc} will pick up the corrected text automatically.

There is little behaviour for a test to pin down. The essential check is that the project still compiles and the implementing class still satisfies SysopDAO without edits. Tests of the image upload, delete and copy paths would be the useful guard. If they exist, they should keep passing untouched. If they do not, one that passes a real path and a cmntId to deleteUserImage and copyUserImageFile would confirm that the documented argument meaning matches reality.